The view-visibility helpers in our utils are named inconsistently. Hiding a view uses `doGone`, but showing one uses a plainly named `visible`, which reads like a property rather than an action. The show helper should follow the same naming pattern as `doGone`, and the About screen's debug-only controls should keep appearing exactly as they do today.

The About screen shows several debug tools when `BuildConfig.DEBUG` is true: the logs title that opens the jobs log, a divider, the re-schedule job button, and the minutes-from-now label and input. It reveals them with `visible()`. In the else branch it hides things with `doGone()`. Having both `visible` and `doGone` side by side is the inconsistency. The fix is to give the show helper the matching `do` prefix, so it becomes `doVisible`, rather than dropping the prefix from `doGone`. `doGone` is probably used more widely, and a bare `gone` would have the same property-like ambiguity.

In this file I swap the import to `doVisible` and update every call in the debug branch. The click handlers and the 15-minute fallback stay as they are. The helper itself and any other callers of `visible()` elsewhere in the project have to be renamed together, or the build breaks. I still need to search for those. This is behaviour-neutral, so compiling is the main check. A quick debug run should confirm that those five views still appear and that release builds still hide them.